The MVI base view model is out of step with the Kotlin code that works with it. The request collector is written against a view model typed by screen state, effect and request. It hands each incoming request to an `onEvent()` entry point. The base class has neither the type parameters nor that entry point, so the two do not line up and requests cannot reach `handleEvent`. The base class's constructor also relies on opaque helper objects to build the initial state and the shared state flow, which makes it hard to read and maintain. I want the base class typed and its wiring readable, with its current behaviour kept.

Today `MviViewModel` is a raw class. `eventChannel` and `effectChannel` are untyped `MutableSharedFlow`s. The constructor first launches a `SuspendCollectCoroutine(this, null)` in the view model scope. It then builds the effect channel and the sender alias. Next it builds a lazy initial state through a `DispatchFunction` with the magic index 28. Finally it builds `state` by passing an `rk.u_2` wrapper and a `zu.s0_2.a` sharing policy to `stateIn`. What those two objects do is unclear from their names. The collector on the Kotlin side expects `MviViewModel<*, *, R>` and calls `onEvent()`, which the base class does not have. It also declares only one constructor parameter, while the Java side passes two arguments.

I'll make the class generic as `MviViewModel<S extends ScreenStateMarker, E extends UiEventMarker, R extends CardMarker>`. `eventChannel` becomes a flow of R, the requests, and `effectChannel` a flow of E. I'll add a final `onEvent(CardMarker)` that only forwards to `handleEvent`, which is probably declared further down the class. The lazy initial state becomes a plain `this::createInitialState` reference instead of the indexed dispatcher. `stateIn` gets `FlowKt.onStart(mutableState, effectCollector)` and `SharingStarted.Companion.getEagerly()`. That states the intent directly: `state` wraps `mutableState`, runs `EffectCollector` (and through it `observeEvents`) when collection starts, and starts sharing right away. I'll keep one `stateValue` feeding both `mutableState` and the `stateIn` initial value, so `createInitialState` still runs once. I could keep the opaque helpers and only add generics, but the unclear objects are part of why this class is hard to change. Whether the old `zu.s0_2.a` really meant eager start still needs a look before I rely on it.

Ordering matters. `eventChannel` stays a field initializer because the collector coroutine is launched before the constructor assigns `effectChannel` and `state`. That order stays the same. On the Kotlin side, `SuspendCollectCoroutine` needs a second, unused `continuation` parameter so that `new SuspendCollectCoroutine(this, null)` matches. Every subclass must now supply its three type arguments, and those files need updating too.

A test should pin down four things. A request emitted into `eventChannel` arrives at `handleEvent` through `onEvent`. `state.value` starts as the object returned by `createInitialState`, and that method is called exactly once. `observeEvents` runs as soon as the view model is built, because sharing starts eagerly. Updates to `mutableState` show up on `state`.